The keyboard tests wait for background work with hand-written polling loops that behave differently from one another. Some give up after three seconds and some after five. Some run work posted to the main thread while they wait, and others never do until the very end. On a slow or busy machine, the fling, button-repeat, loop-reset and sound-loading checks can time out or stall and then fail for no real reason. All of these waits should behave the same way: let posted work run, allow a generous amount of time, and keep the tests easy to read.

In this class I count four separate polling loops. waitForLegacySounds sleeps up to 500 times for 10 ms while keyboardViewOld.isBusy() is true, and only calls idle() once, after it stops. The fling and left-button-repeat checks each poll up to 300 times and call idle() on every pass, because the scroll steps are posted from another thread and only take effect once the main looper runs. The practice loop-reset check polls elapsed up to 300 times and never calls idle(). If that reset reaches elapsed through a posted message, the loop can spin for its full three seconds for nothing. The same pattern, with the same inconsistencies, shows up in ScrollTest, TransportTest and SettingsTest, and in waitForSounds in the base class.

The fix is one helper in PianoTestBase. waitUntil takes a BooleanSupplier, checks it before each sleep, sleeps 10 ms, and runs idle() after every sleep. It gives up after 1000 passes, about ten seconds, and calls idle() once more at the end. Each site in this class then becomes a single waitUntil call whose lambda reads exactly the condition the old loop tested, negated where the old loop waited while something was true. I chose this over just raising the bounds or adding idle() to the loops that lack it, because that would leave eight slightly different copies to drift apart again. Calling idle() on the legacy sounds wait and the elapsed wait is a harmless extra: if nothing is posted, it does nothing.

The helper does not fail when it times out. That is fine, because each wait is still followed by the same assertEquals or assertTrue, so a real failure still surfaces as a failed assertion. The lambdas read live fields such as keyboard.stepSize and getScrollX(), which keeps each condition identical to the inline one it replaces. For the button repeat, the ACTION_UP still comes after the wait and before the assertion, exactly as now.